In the wake-up schedule list, turning a timer on or off has no way to report its result back to the list screen. When the change succeeds, the list should update that row's timer and its on/off state. When it fails, the screen should get the error code and message for the same row so the user is told.

The presenter already talks to the Tuya SDK through IGetTimerWithTaskCallback and IResultCallback for its other timer work. Nothing yet carries the outcome of a timer status change back to the view for a particular list row. The SDK's status-change call takes an IResultStatusCallback, which has only onSuccess and onError(code, error). Neither method carries context, so the callback has to hold the row position, the Timer, the requested close flag and a reference to the presenter. A static nested class with those fields does that without capturing an outer instance implicitly. Each callback also null-checks presenter.view, because the screen may be gone by the time the SDK answers.

On success, updateTimer receives the position, timer and close flag unchanged. On failure, the view's addTimer overload receives the code, message, position and timer. Both overloads probably need to exist on ILampSchdeleWakeupListView. The caller that builds and fills this callback when toggling a switch is still to be wired up. A test should check that success forwards exactly the stored position, timer and flag, that error forwards the code and message with the same row, and that a null view causes no crash.